The property that tells a door's lower half from its upper half is exposed as `TripwireHookBlock.modeProperty`. The name says "mode" when it means which half of a two-block structure a block is. It should be reachable under a name that says "half", so code and tests that check door halves read plainly.

Today the door tests read `TripwireHookBlock.modeProperty` to check that the placed door's lower block is `BlockPart.MAIN` and the block above it is `BlockPart.EXTENSION`. The village test also uses it to place an upper door half so the lower half does not fall. The values are right, but "mode" hides that this property records the half, and a reader of these tests has to guess what it means. I am renaming the field to `halfProperty` on the declaring class. I am not adding an alias, because two names for one property would keep the confusion going. The values and the behaviour stay the same: only the reference changes.

Every reference has to follow, including this item-use test, the village test and probably the door and other two-part block code elsewhere, which I still need to search for. The existing assertions on MAIN and EXTENSION and the "door still stands" check after a neighbour update already pin the behaviour, so no new test is needed.